Our Compose row code builds its layout modifiers by calling cryptic one-letter helpers such as `androidx.compose.foundation.layout.c.f` and `c.p` directly. Nobody reading the code can tell which one fills the width and which one sets a size. The same calls are spread across many screens. I want those calls to read clearly by what they do, with the layout behaviour left exactly as it is.

Right now this lambda builds its modifiers through the opaque `androidx.compose.foundation.layout.c` helpers. `c.f(1.0f, base)` is used for the row's full-width fill before padding. `c.p(Dimens.iconSize, base)` sizes the leading icon, and `c.p(Dimens.trailingSize, base)` sizes the placeholder box so the label width matches the selected layout. The surrounding comments already say what these do, but the calls themselves don't. Other files use the same calls, plus `c.h` for height. I'll route them all through one `SizeModifiers` entry point with `fillMaxWidth`, `size` and `height`. That way every call site reads the same, instead of wrapping `c` locally in each file.

The new functions have to keep the exact argument order of the `c` helpers, with the value first and the receiver modifier second. Then each call site is a mechanical rename. The fraction 1.0f, the dimension constants and the `base` modifier chain all stay as they are. Some sites pass a bare 0 to `height` rather than a float. So `height`'s parameter type probably needs a look to make sure it accepts that the way `c.h` did. Every remaining use of `c.f`, `c.p` and `c.h` across the project needs updating in the same pass. A test should show that the modified tree is unchanged: the row still fills the width with its padding, and the icon and placeholder still get the icon and trailing sizes.